The Robolectric test classes each run under the stock runner, each import a separate await helper, and the connected-receiver tests repeat the same SocketService start, wait and bind boilerplate. I want one shared test host that all of them run under and share, so setup stays consistent and lives in one place.

Right now StartTest runs under RobolectricTestRunner and statically imports await from the Await helper. FilesTest and PptHelperTest each build a SocketService pointed at 127.0.0.1 and the receiver's port, wait for isConnected, then register the binder with setComponentNameAndServiceForBindService. Those copies will drift. Any runner-level tuning would also have to go into every class separately. Rather than adding yet another per-test base class, I'm folding these into a single Host: a nested Runner for @RunWith, await moved onto it, and a connect(port) helper for the bind dance.

For StartTest itself this is only rewiring. The await import comes from Host, the annotation changes to Host.Runner, and the RobolectricTestRunner import goes away. Its body should stay the same. The other test classes need the same switch and get their imports cleaned up. I still need to check whether Host.Runner changes any Robolectric configuration these tests depend on. A test should pin down that StartTest still finds the receiver and still shows the list.